Several public members of the game screen class are named for something other than what they hold, which keeps misleading everyone who reads the state machine, the options menu or the tests. The state-machine state is called "ticks". The canvas is called "midlet". The sound player is called "loader". The SMS registration toggle is called "hintsOn". The pause flag is called "pendingSave". A few others, such as the music-track index, the "difficulty" setting and the best-scores accessor, have the same problem. Please give each a name that says what it holds, with no change in behaviour or saved data.

Nearly every misleading name in this class is a public field that other code reads, so this is mostly a matter of reading usages correctly. The state-machine value lives in ticks. processState, paint, isInGame and hasIntroBackdrop in the subclass all switch on it or compare it with state numbers such as 4000 and 5003. It never counts anything, so currentState is the honest name. The field midlet holds a GameCanvas, and every delegate (requestRepaint, clearKeys, isKeyHeld, consumeKey) calls canvas methods on it while getQueuedKeys reads its queuedKeys field, so it becomes canvas. loader is assigned a new SoundPlayer and then loads sound sources, so it becomes soundPlayer.

The settings fields are harder. hintsOn is drawn as the third toggle button, and the subclass sets it to true when smsEnabled and then passes it to setPushRegistered. It is the SMS notification switch, so smsNotificationsOn. lastSelected is what the category tests check as "the category's music", so currentTrack. The subclass's own doc comment already calls pendingSave the paused flag, so gamePaused. difficulty defaults to 3 and sits next to musicOn and vibrationOn in the saved settings. I take it to be the volume level, though I will check its readers before I commit to volume. cardSprites are the two bank-3 sprites with a (-9, -90) offset. meterSprites fits what I believe they draw, but that is the least certain of these names. getProfileBonus returns five best values from the profile's bestValues for a group, so getBestScores describes it. Its local variable is still called bonus, which is harmless.

I rename the fields rather than adding comments or accessor wrappers. The tests and the subclass read these fields directly, so wrappers would leave two names for one thing. Comments would not fix the call sites that read like nonsense, such as a "ticks" switch. The parameter of start also changes from midlet to canvas, so this.canvas = canvas stays readable and nothing is shadowed under the old name.

The saved settings matter most. saveProgress and the loader write and read volume and smsNotificationsOn in the same position and with the same types as before (an int, then a boolean). Only identifiers change, so existing record stores still load. The defaults branch sets volume to 3 as difficulty was before. I must not reorder those writes while I touch them.

Apart from the subclass, other users need updating. The subclass doc comment mentions ticks and pendingSave by name. The test harness Phone reads ticks and loader directly. Category2Play, Category3Test, Category0QuizTest and SmsTrophyTest read lastSelected, ticks and hintsOn. Category3Test also calls Phone.field("lastSelected"), a lookup by string. Probably nothing catches that one until it runs, so I have to search for string uses as well as compile. Callers of getProfileBonus elsewhere need a look too.

No behaviour changes, so the existing suite is the test. Startup waits on soundPlayer and currentState. The category tests check currentTrack after a free training starts. SmsTrophyTest switches smsNotificationsOn on and off and checks that registration follows each time. One thing worth pinning down is that settings saved before the rename still load into volume and smsNotificationsOn unchanged.